The live tests don't go through the app to create lives. They insert hand-written rows straight into the fake backend, with fixed room ids, made-up fields and a separate square-lives list. Those rows can drift from what the publish screen really sends, so the tests can pass while the real publish-then-enter path is broken. The teacher seed also overrides the server's picker options, and the picker step can only take the first entry. Tests should create lives the way a teacher does, choose a specific start time such as "in an hour", and then check the backend state that results.

Today the live-teacher setup in LiveJobs turns on live auth for the seeded teacher. It also adds a liveOptions row with exactly one entry in each list: a 10-minute wait, a 1-hour length, grade 7 and subject 2. The `pick` helper clicks the view, finds the latest dialog and presses the view tagged 确定, so it always confirms whatever the wheel starts on. LivePublishActivityTest fills the publish form inline: title, price, four picks, confirm. The other live tests skip that form and put rows into the `lives` collection by hand, with rooms like 900007 and handcrafted time fields. The square test even uses its own `squareLives` collection.

Those hand-made rows are the problem. They reflect what we think the backend holds, not what publishing actually produces. A mismatch in room ids, times, status or stream fields would stay hidden. So I want one shared helper that drives the real publish screen. It should wait for idle, since the pickers are probably filled from the options request. Then it sets a title and price 10, takes the first grade, subject and length, and lets the caller pick the start-time index. It confirms and returns the intent that brings the screen back from the share page. Returning that intent rather than finishing the flow lets each test decide what happens next. The publish test resumes with it and asserts on LiveActivity. HomeLiveRejoinTest only needs the created row and its fields. A second helper builds LivePublishActivity, does the pause, new-intent and resume, and builds LiveActivity from the intent it starts. That is for the host-room tests.

To choose a start time, `pick` needs an item index. I'll keep the one-argument form delegating with 0 and add an overload. The overload finds the WheelView inside the dialog's decor view with `AppStart.first`, calls `setCurrentItem`, then confirms. Setting the wheel directly is simpler than faking scroll gestures in Robolectric. Index 0 should be "start now". A higher index should be a later start; the rejoin test uses 3 as probably the last, one-hour entry. That depends on the seed's list, so its contents still need a check.

Removing the liveOptions override means the pickers show whatever the backend seed supplies. The expected stored values change accordingly. Grade and subject become "1", the waiting duration is "10", and live_length becomes "30" instead of "2". Price "10" stores as "10" rather than the old "9.9" truncation. I need to confirm the fake backend seeds those options. Tests that compared against fixed room ids should read `room_id` from the created row instead. The square test should read from `lives` with sale and room-type flags.

Tests should pin the following. The grade and start-time labels show the server's options, 一年级 and 10分钟后. The stored fields match what the form sent. A start-in-an-hour publish stores `yugao_start_time` within a minute of now plus an hour. The host room, entered after publishing, gets `hls`, heartbeats with its own room id, and status "2".